The item click listener for the index list carries a redundant cast of `parent.getAdapter()` to `Adapter` and an import that exists only to support it. This clutters the code and draws IDE and lint warnings. The click behaviour must stay exactly the same.

In `IndexItemClickListener.onItemClick`, the code builds an Intent to `WebActivity`, casts `parent.getAdapter()` to `android.widget.Adapter`, takes the item at `position`, casts it to `Item`, and puts its `getGoUrl()` into the "url" extra. The inner cast does nothing. `AdapterView<?>.getAdapter()` already returns something that is an `Adapter`, and `getItem(int)` is declared on `Adapter`. The `android.widget.Adapter` import exists only to support that cast.

I'll drop the inner cast and the now-unused import, and keep the cast to `Item`, because `getItem` returns `Object`. Behaviour stays the same: same intent, same extra key, same `startActivity` call. The same pattern appears in the search and integer listeners and the comment-details handler, and I'm tidying it there too. Other redundant casts in the project probably still need a look. There is no runtime change to test, so a clean compile with no new warnings is enough.